When the user comes back from the permission screen, the lock-app screen reloads each tab's app list. Today the activity does this with its own loop over its fragments. Other code probably needs the same "refresh every list" behaviour. That behaviour should be reachable from one shared place, so the two copies don't drift apart.

Right now the result callback of resultLauncher walks supportFragmentManager.fragments. For each FragmentPresenterAlt it calls AppLockRepository.fetchData with a LifecycleCallbackAlt wrapping that fragment. For each FragmentPresenter it does the same with a LifecycleCallback. So the activity knows both fragment types and both callback wrappers directly. The need is to stop duplicating that dispatch here and route it through a shared runnable. SwitchRunnable already takes a context and an integer kind, so I'll use SwitchRunnable(this, 23).run(). I still need to confirm that kind 23 does the same per-fragment fetch, and I'm keeping the meaning of 23 written in the KDoc so the number isn't bare. The other option, a helper method on the activity, would still leave the activity owning the branch logic.

Once the loop goes, the imports for AppLockRepository, LifecycleCallback and LifecycleCallbackAlt are unused, so they come out and SwitchRunnable gets imported. In the when, the FragmentPresenterAlt case comes before FragmentPresenter. If one type extends the other, kind 23 has to keep that same order. A test should launch the activity with both tabs present, return from the permission screen, and check that each fragment gets exactly one fetch, using its own callback type.